The student form's button listener, which clears, closes and saves the form and opens the birth and admission date pickers, no longer builds against the rest of the app. It still points at the old form fragment, the old StudentRecord model and the app.util number parser and formatter, while the surrounding code now uses the current student model, host fragment and standard-library parsing. The listener needs to work with the current classes, and the buttons must behave as they do today, so that students can still be added and edited.

Today the listener keeps a StudentFormFragment host and switches on a fixed action number. Action 0 clears the form, 1 finishes without a result, 2 saves, 3 opens the birth-date picker, and anything else opens the admission-date picker. The save branch takes the current Setting and starts an empty StudentRecord through a long constructor of nulls and zero bytes. It copies std and div from host fields, not text boxes, and nothing comes from host.student, including its id. Roll numbers go through NumberParser.parseByte and weights and heights through NumberParser.parseDecimal, all imported from app.util together with Formatter.

The rest of the code has moved on. Other screens now use Student instead of StudentRecord and kotlin.text.StringsKt instead of the various NumberParser classes, and Formatter is imported from app.text. The form this listener serves is now AddStudentFragment. So the host field, the constructor parameter and every INITIAL_VALUE reference in the five branches switch to AddStudentFragment. The branch logic stays as it is, and so do the keyboard hiding before the pickers and the Intrinsics checks. Only the types and calls under it change.

For the empty record I use Student's no-argument constructor, not another long positional call. That constructor should probably give the same all-default state the old one did through its default mask, and it does not break if the model gains a field. I still need to confirm that Student really exposes a no-argument constructor from Java, and that its defaults match: every field null, not zero, unless a form field fills it.

For parsing, the other screens already use StringsKt.toByteOrNull for marks, so roll numbers use it too, keeping them as Byte to match what renumbering writes. Weights and heights use StringsKt.toIntOrNull. That probably matches the setter types on Student, but I have to check setWeightSem1, setWeightSem2, setHeightSem1 and setHeightSem2 to make sure they take Integer. I could keep a small local wrapper, but the project is removing those wrappers, and the standard-library calls already return null on bad input, which is how the stored fields are treated.

Edge cases come from those null-returning calls. An empty roll box, a value above the Byte range such as 200, or any non-digit text stores null, not a number, and nothing throws. For weights and heights, toIntOrNull turns text like "32.5" into null. I need to look at what input types the weight and height boxes allow, and at what parseDecimal used to accept, to know whether users could lose a decimal entry. The existing hazards are unchanged: the lateinit views throw if clearing runs before the form is bound, and the gender and cast views must carry tags. Beyond this listener, every other reference to StudentFormFragment, StudentRecord and the app.util parser and formatter still needs moving, or the old classes cannot go.

A test should save with roll "5" and check that rollNoSem1 is the byte 5. An empty roll and "200" should both give null. A weight of "30" should store the integer 30, and the height boxes should follow the same rule. After an edit, the saved record's std and div should equal the host's standard and division and its id should be null. Close should return RESULT_CANCELED, and each date button should open its picker once the keyboard is hidden.